HospitalEvaluateActivity, and several sibling screens, refer to resources by raw integers such as 2131165264, 2130837604 and 2131231081. This goes for colours, styles, drawables and view ids, including the case labels in handleClick. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different ids: a tag could take the wrong colour, or a click on Publish or on the clinic chooser could match no case at all. Every resource reference in these screens should use its named R constant, and behaviour should stay exactly as it is today.

Right now the activity pulls everything through literals. addClinicTag colours the tag with getColor(2131165264), applies text appearance 2131427391 and uses background 2130837604. The page-indicator loop switches between 2130837758 and 2130837759. The clinic popup uses colours 2131165186 and 2131165264. handleClick dispatches on 2131231081 and 2131231155. All of these are only correct while the generated R values keep those numbers. Any change to the resource set can renumber them, and the compiler would never notice.

The mapping I'm working from is gray_heavy for 2131165264, txt_gray_light_normal for 2131427391, selector_clinic_tag for 2130837604, app_main for 2131165186, dot_selected and dot_normal for the indicator pair, and tvPublish and ctvChoose for the two click ids. The sibling screens (the hospital detail screen, symptom search, the chosen-symptom pager and the examine-items fragment) also use literals, and the hospital detail screen and symptom search share the numbers 2131427391 and 2131165261 with the same names txt_gray_light_normal and gray_dark, so I am converting them together. That keeps one name per number across the code base. I am not changing any logic. The rating scaling, the unfinished dialog, the tip hiding and the panel visibility all stay as they are, and so do the oddities next to them, such as setTextSize(2, ...) and setVisibility(0/4).

I could also have pulled the ids into local constants, or left the case labels numeric. The labels are the risky part, though. R.id values are final only in an application module, and switch labels need compile-time constants. If this code ever moves into a library module, the switch would have to become if/else. In the current module R constants work as case labels, so I keep the switch. Every name has to exist in the resource files, so I still need to check that selector_clinic_tag, dot_selected, dot_normal, tvPublish and ctvChoose are declared. Otherwise the build fails, which is far better than a silent mismatch.

A test should check that each named constant resolves to the value the old literal had in the current build. Because the same constants are used in the sibling files, this also shows that they agree. On the screen itself, the test should confirm that tapping Publish still reaches the submit path, that tapping the chooser still rebuilds the clinic tags and clears clinicName, and that the indicator dots still swap drawables as the page changes.